The gateway link misbehaves in three ways that the link tests don't catch.

First, starting the gateway service a second time can drop the working connection. The old socket closes late, and its 5-second reconnect tears down the new link.

Second, with a blank URL or token, the service stops without ever going to the foreground. A start through startForegroundService then fails.

Third, a call placed just before a HANGUP can reach telecom only afterwards, and then it stays up.

Each case should behave correctly and be pinned by the link tests.

Today the service's settings check comes before startForeground. With a blank URL or token it sets the status "Inserisci URL e Token del PC Gateway", calls stopSelf and returns START_NOT_STICKY without ever posting notification 2. Going to the foreground first, on id 2, and then stopping and removing it if the settings are blank keeps the same status text and the same non-sticky result. In the test I build a fresh service with blank settings and check three things: the status text, that the last foreground notification id is 2, and that it stopped itself.

The reconnect problem comes from the WebSocketListener. It reacts to any socket's onOpen, onFailure or close, even after connect has replaced ws with a newer socket. A late close from the first socket therefore runs scheduleReconnect, which replaces the live link. One fix would be to cancel pending reconnects when connect runs, but that still lets a stale onOpen re-register and mark the link connected. It is simpler to have each callback ignore a socket that is no longer ws. The test starts the service twice and waits for two DEVICE_REGISTER messages. It then waits until the gateway sees exactly one connection and listens for 7 seconds, which is longer than the 5-second retry. During that time only HEARTBEAT may arrive, with no fresh register, and GatewayState.connected must still be true. The listen window has to be longer than the retry delay, or the test proves nothing.

For the late call, the existing hangup test already covers a HANGUP that ends the active call with DISCONNECTED / REMOTE_HANGUP. After that I add an outgoing call in STATE_DIALING through CallRegistry.onAdded and expect telecom to receive disconnectCall. Where the service remembers the pending hangup and how long it holds it still needs a look in the call-handling code; the test only asserts the outcome. To build a framework Call whose telecom requests are recorded, I need a small test helper next to CallRegistry. It makes a Call with a proxy in-call adapter that records method names into a list, and the test polls that list with waitFor.

Because the registry is global, the tearDown must clear CallRegistry.calls along with closing the gateway, so the call added here doesn't leak into other tests. Using a CopyOnWriteArrayList for the requests matters, because the disconnect may be issued from another thread while the test polls the list.